In the video details screen, if a user swipes to a page before that page's details have loaded, the video never starts when the details arrive. The user sees the right page but it stays paused until they swipe away and back. A page that is already on screen when its details come in should start playing by itself, just as the initial page does.

Right now, when the asynchronous details callback builds a page's player, it calls startPlay and then resumes only if firstPlay is set and the position is mInitPosition. For any later page, playback depends on transformPage running after the player exists. When the user reaches a page whose details request is still pending, transformPage fires too early, and nothing starts the player once the callback arrives. I'll widen the condition so it also covers position == mCurrentPosition. I prefer this to re-running transformPage or adding a deferred-play flag because the callback already knows the position and the current selection. Setting firstPlay to false there is harmless. I still need to check that mTXVodPlayer is pointed at the new page's player on that path.

That also exposes a related problem. TXPhoneStateListener keeps a weak reference to whatever player existed when the listener was created. mTXVodPlayer changes as pages change, so a call would pause a stale player. I'll have the listener hold the activity weakly and read mTXVodPlayer when each call-state change happens. The test opens the screen at page 0 and jumps to page 3 without animation, so that page's details are requested only then and delivered through the main looper. It reads mTXVodPlayer by reflection and asserts that it is a different object from the first player and that it is playing.